The legal aid helpers always talk to one fixed media API address, so the Android side cannot be run against a local token service. Make the base address overridable at runtime while keeping the current default, and keep any port when building the token URL.

Right now isHttps, getDomain and getToken each hard-code the same base URL and parse it with URL. getToken rebuilds the token endpoint from the protocol and url.host, which drops any port. A Robolectric test pointed at a local TokenService on some port would therefore never reach it. I want the test to point these helpers at the service through a system property, media.api.base, falling back to the current address. That needs no build flavour or injected config. Reading it inside each function, not caching it in a val, matters because the test sets the property in setUp, after the object may already be loaded.

For the endpoint I switch host to authority, so host:port survives. With the default address there is no port, so nothing changes. getDomain stays on host, because Flutter's init expects "127.0.0.1" without a port. isHttps follows the property, so a plain-http local service gives enableSSL "false". Tests should pin the token fetch and the init map.